When the remote maps request fails, the home screen shows error toasts and leaves the carousel empty. Pressing the map download button in that state should do nothing, with no download dialog. The existing test should be extended to cover this.

The home screen test already fails the remote request by pointing the data at a missing file. It waits for two error toasts, clicks both arrows and checks that the carousel has no children. It never presses `cdDownload`. With an empty `mapsLists`, the download handler in the fragment probably reads the item at `poin` and may open a progress dialog or index into an empty list. The fragment is now getting an early return when `mapsLists` is empty, so that path needs a test of its own.

I'll extend `failedRemoteRequestToastsErrorAndArrowsDoNothing` and rename it to include the download button. After the arrow clicks, the test clicks `cdDownload` and asserts that `ShadowDialog.getLatestDialog()` is not showing. I'm asserting "not showing" rather than null because an earlier dialog, such as a loading one, may already exist. That check pins down that no new download dialog appears. The file probably needs `assertFalse` and `ShadowDialog` imported, and that still needs a look.